The offer buttons proxy no longer lines up with the core components inputs package. Its delete button, validate button and label are typed as ButtonViewProxy and InputViewProxy, names the other screens have stopped using. It should use the same button and input types as the rest of the app so the module builds consistently.

OfferButtonsProxy takes deleteButton, label and validateButton in its constructor, typed as ButtonViewProxy and InputViewProxy from tech.talrarex.core.components.inputs. The same migration moves other proxies over: ColorFilterItemProxy, ButtonItemsWireframe and EmptyWishlistProxy now take j_2 where they used ButtonInput or ButtonSlotComponent. So j_2 looks like the single button type, and the input type this proxy should use is probably p0. I'll switch the two imports and the three constructor parameters. The names j_2 and p0 are unclear, but they are what the package offers, so I won't add a local alias that only this file would use.

Nothing else in the class should need to change, though I still need to check that applyOfferState in OfferButtonsView and the binding code only call members that j_2 and p0 really have. Whoever builds this proxy must now pass those types; BasketOfferProxy builds c_2 and i0 instances, so I need to confirm they fit j_2 and p0. A test should build the proxy with both offerValid values and check the same delete/validate visibility as before.